The stage data class no longer matches the rest of the codebase. The scene classes now construct and refer to it as StageData and use the current player, scene, map, image and colour types. This class still uses the old names for those types and for many enemy and object classes. As a result the project doesn't compile against the renamed code. I want this class to use the current type and member names throughout. Every factory and apply method should build the same objects in the same order and with the same settings as before.

This class holds a stage's title, BGM key, player parameters and lists of enemies and buildings. It also has static factories. createPlayerByType maps player types 0 to 13 to an actor and returns null for anything else. createBgObject builds only types 300 and 301. createEnemy builds the 100-series enemies and the boss setup. applyBgObjectData, applyEnemyData and applyPlayerData copy saved data onto the built actors. Right now all of this is written against names the rest of the project has dropped. Examples are PlayerParams, ActorHost, GameWorld, MapLayer and its objects field, Colors, Texture, and TargetedBehavior. Enemy classes such as CrawlerEnemy, SpikeEnemy, HomeBase, LeaderEnemy and ThunderBolt are also affected. BattleStage3 already calls StageData.createPlayerByType and StageData.applyPlayerData and reads stageConfig.player as a PlayerState, so these signatures have to line up with that.

The fix is a mechanical rename and nothing more. The player field becomes a PlayerState. The factory return types and local result variables become Actor2, the common actor type that BattleStage3 stores the player unit as. The scene casts become StageScene9, the map cast becomes StageBackdrop, and the object list is read from stageObjects. Colour constants come from GameConstants and textures are built as Image. Each enemy constructor in the switches is replaced by its current class. BarrierActor takes over the blockOnMove check on the armed enemy's mainBody in case 109. I considered leaving thin aliases under the old names, but that would keep two vocabularies alive. The other scene classes have already moved over, so I'd rather finish the move here.

Some details need care. In createBgObject the bush for type 301 becomes a FlippableSprite. The mirrored branch in applyBgObjectData also tests for FlippableSprite, so the bush and the second mirrored branch now check the same class. The TreeObject branch still comes first. The instanceof check in applyPlayerData becomes a test of Actor2 against a parameter already typed Actor2. In effect that is now only a null guard before setDirRight. It's harmless, but I want to keep it so a null actor is still skipped.

Behaviour must not drift. Type 301 still loads a fresh bush.png on every call. Case 108 still picks the stronger variant when difficulty is 3 or more. Case 109 still reads the live map and casts every object to BuildingActor. It also still sets its speed to 6 and marks the enemy active only when the scene's stage is -1. Case 114 keeps its null check on the map's object list, so no target is taken when the list is missing. The thunder texture keeps alpha 220. The bolt is still built at y 0.0 and offset by half its height. The shiso and yoroi colour lookups keep their fallbacks, now read from GameConstants. The comments that describe these contracts should just get the new type names.

Other call sites probably still need a look. Anything that reads StageData.player as a PlayerState, stores the result of createEnemy or createBgObject, or passes actors into the apply methods has to accept Actor2. Any code that still uses the map's old objects field would need the same update.

For tests, I'd first want the project to compile. After that, createPlayerByType should return a non-null actor for each of 0 through 13 and null for an out-of-range type. createBgObject should return null for anything other than 300 and 301, and type 301 should give a FlippableSprite with value 1. applyBgObjectData should set mirrored from isDirRight on both trees and flippable sprites. applyPlayerData on a StageBoss, with no yoroi colour configured, should set body and accent colour to the green fallback. Case 114 with a map that has no object list should still finish without error.